Where-clause parsing has three faults. A parse error is only logged, so callers get the constructor's placeholder node back as if it were a real tree. A quoted string that contains escaped quotes can lead to a wrong closing position, or to a loop that never advances. When one condition holds more than one string literal, only the first placeholder token is put back, and the rest stay as raw tokens. Malformed clauses should fail visibly. Escaped quotes should be handled correctly, and every literal in a condition should be restored.

Today parseWhereClause catches every exception, logs resource string 103, and returns sT. If the failure comes before buildWholeTree, sT still holds the placeholder ConditionNode made from resource string 1. The caller cannot tell that placeholder from a real result. This includes the errors built from strings 112, 113, 117 and 99, which are meant to report bad input. I will keep the log message and then throw a RuntimeException that carries the original message. Callers of parseWhereClause probably need a look, to confirm they are ready for an exception instead of a tree. The constructor comment about the placeholder also has to change, because it will no longer be what a failed parse returns.

In doStrings, the search for the closing delimiter mixes two frames of reference. iStringEnd starts at iStringStart, an index into sClause. The next candidate is then found with sClause.substring(iStringEnd + 1), but the comment treats that index as relative to the character after the opening quote, which is sSubstring. The loop condition, sSubstring.indexOf(delim) != -1, never depends on iStringEnd, so it can keep going without any progress. I will start iStringEnd at 0 and do every search on sSubstring with indexOf(delim, iStringEnd). The escape branch already moves iStringEnd past an escaped quote, so each step now moves forward. After the loop, if no delimiter is left from iStringEnd, only escaped quotes followed the opening one. I will treat that like the lone-quote case: for a double quote, throw resource string 113; otherwise break. If a real end was found, the delimiter sits at iStringEnd, so this check does not trigger.

recursiveStringReplace finds the first "__" token, puts the quoted literal back, and stores the result, so any later tokens are left as they are. I will wrap that work in a loop over sExpr.indexOf("__", searchFrom). After each replacement I set searchFrom to just past the inserted literal, measured from the tail that is kept. Searching from 0 again would be wrong, because a restored literal can itself contain "__" and would then be treated as a token. At the end the node gets the fully rewritten sExpr.

Tests should pin down several cases. A malformed clause now throws with the original message instead of giving back the placeholder tree. A double-quoted literal with escaped quotes inside it, such as "a \" b", parses with the correct end. A double-quoted string followed only by escaped quotes throws 113 and does not hang. A condition with two or three string literals has all of them restored. A literal whose text contains "__" comes back unchanged.